After logging out, location markers that the previous user had found stay faded, or stay hidden if that user had hidden found locations. The logged-out map should look like the map of a user who has found nothing, with every marker at full opacity and visible according to its category.

Right now MapManager.reset() removes every note marker through markerManager and then calls updateFoundMarkerIcons(). It never undoes the fading or hiding that the previous session applied to found locations. Once the store's found set is cleared on logout, nothing sets those markers back to alpha 1 or visible. So with two found locations the markers stay at 0.3, or stay hidden after the found-locations toggle was used.

I plan to walk MapSelectors.getCurrentCategories over the store state inside reset(). For each category I call unmarkLocationsFound on its locations, then setLocationsVisible with category.isVisible. That makes visibility follow the category and not blindly turn true, so a category the user switched off stays off. After that, updateFoundMarkerIcons applies whatever the store currently holds as found. Doing the reset per category reuses the existing helpers and avoids tracking per-marker history.

The test should mark 1001 and 1002 as found and check they sit at 0.3. Then it should hide found locations, log out, and assert both markers are back at alpha 1 and visible. Notes now default to shown in MapModule, so the test's notes assertions need updating to match.